The repository classes use different names for the same overridable hooks. One calls its column list `projection`, others call it `columns`, and table names and parsing are named differently too. This makes subclasses hard to write and review. Every repository should use one consistent set of hook names.

UserInterestRepository overrides `projection(Level)`, which returns id, the organisation id key, value, user_id and dirty. It uses that array in the dirty-row query in this file. The code reads column index 2 as "value", and a comment names the method. Elsewhere, ConnectGroupUserCache overrides `columns(Level)` for the same purpose. The feature repositories also override `tableName()`, `parse` and `fillValues`. So the column hook has at least two names across the hierarchy, and a reader cannot tell that they are the same extension point.

I'm settling on `buildColumns(Level)` for the column list, because that is the name the other repositories are moving to. In this file I rename the override, update the call inside the dirty-row query, and fix the comment so index 2 still points at "value". The column order stays the same, so that index is still correct. This only compiles if LevelEntityRepository declares `buildColumns` itself, which probably means renaming the abstract there too, so I still need to check it. The call to `tableName()` here stays as it is. A test should load a dirty InterestList and confirm that the value comes back intact.